Sharing an image from the full-screen image viewer and from the gallery writes a copy into the device's public photo library every time, which clutters the user's gallery. On newer Android versions this may also fail without storage permission. Sharing should hand the receiving app an image it can read, without adding entries to the media store. Separately, the viewer fetches images straight from their original URL. It should honour the server override the user configures in settings, the same way other network requests do, so that a redirected setup works consistently.

Right now shareImage in the viewer calls MediaStore.Images.Media.insertImage with a random UUID title, parses the returned string as a Uri and puts it in EXTRA_STREAM. Every share therefore leaves a permanent public copy behind, and the call returns a string that may be null, which Uri.parse would not handle well. The gallery fragment does exactly the same thing, so both places need the same fix.

I want to save the bitmap as a JPEG under a UUID name into app storage and expose it through our file provider. ImageUtils.saveImage(context, bitmap, name) gives back that content Uri. A provider Uri is only readable by the receiver if the intent grants access, so I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider's authority and paths configuration probably needs a look, so that the directory saveImage writes to is covered. I also update the doc comments so they describe the file provider rather than the media store.

Two image fetch paths in the viewer pass sourceUrl directly: the header-only decodeStream with inJustDecodeBounds and the Picasso load. I wrap both in SettingsStore.applyServerOverride, and the gallery fragment gets the same wrapping, so the size probe and the Picasso load hit the same host. The WebView path may still need a look. Tests should check that a share intent carries a content Uri and the read-grant flag, and that no media store insert happens. They should also check that an overridden server is the one requested for image loads.